The layout constants in LayoutResources include a run named a through j. From those names alone no one can tell which layout a binding inflates, and two of them repeat layouts that already have readable constants. Each layout should have one clearly named constant so binding code is easy to read and check.

Right now LayoutResources has readable entries such as activity_lorlazo_full_screen, activityStopLineTimes and itemLineTimes. After them come ten single-letter constants, a through j. Two are pure duplicates: a points at activity_lorlazo_full_screen_map and e at activity_lorlazo_stop_line_times, and both already have named constants. The view binding classes call inflater.inflate with LayoutResources.c, .h, .i and so on. To learn which layout file a binding uses, a reader has to look the letter up. I will give the other eight constants names drawn from their layout files, such as activityScheduledTimes, fragmentFares and fragmentMapDouble, and drop a and e outright rather than rename them. Keeping aliases would only bring back the duplication.

Every caller has to move to the new names: the scheduled-times, section, widget-configuration, fares, both map fragment, autocomplete and date-picker binding classes. Usages of a and e probably exist elsewhere and still need a look so they can point at activity_lorlazo_full_screen and activityStopLineTimes. DialogLorlazoDatePickerBinding inflates lorlazo_schedule_dialog, so I name that constant scheduleDialog after the layout, not after the binding. These are const vals, so a full rebuild should catch any leftover reference. A test should confirm that each binding's inflate still resolves to the same R.layout id as before.